Some identifiers in the tiling and permission code are cryptic or misspelled. Examples are `bse` for a tile's base corner, `metaNotResponsed` and `requsetCode`. They make the offset encoding and decoding harder to follow. The names should read clearly everywhere, and behaviour must stay exactly the same.

`Tiling.Offset` takes a node and a tile base. It subtracts the base's `ilat`/`ilon` from the node, divides by 10, and rejects results outside 0..0xFFFF with an `IllegalArgumentException` that names the node and the tile. `TileManager.pos` is its inverse: it multiplies the u16 offsets by 10 and adds them back onto the base. In both places the base parameter is called `bse`, and the caller in `TileManager` even needs a trailing comment, "tile base", to explain it. I'll rename it to `tileBase` in `Offset`, in `pos` and in the local variable that `Tiling.BaseOf(tileId)` feeds. That makes the comment redundant.

Alongside this I'm fixing the spelling of `metaNotResponsed` to `metaNotAnswered` in `ServerRequesting`, and `requsetCode` to `requestCode` in `PermissionCheck`. These are all locals or parameters, so no caller outside the file breaks. The arithmetic, the range bounds and the exception text stay as they are, apart from the variable name in the concatenation. A round-trip test, `Offset` then `pos`, plus an out-of-range case should still pass unchanged.